Interest amounts sometimes come out one cent too high, for example when the exact result is a whole number of cents. Floating-point drift in the calculation gets rounded up. Interest should still round up to the cent, but only when the exact result really has a fraction of a cent.

The interest function multiplies the signed amount by the rate and the loan period in doubles and divides by 100. It then multiplies by 100 again and applies Math.ceil. Because doubles cannot hold most decimal fractions exactly, a product that should be exactly a whole number of cents can land a hair above it. For instance, 100 × 1.1 is probably 110.00000000000001 in double. Ceiling then pushes that up to the next cent. The sign flip for type 2 entries is not the cause. The drift comes from the arithmetic.

I want to keep the ceiling semantics the comment describes: 1.234 goes to 1.24 and −1.234 goes to −1.23. So swapping in Math.round, or subtracting an epsilon before the ceiling, is out. One changes the rounding rule and the other only hides the error. Instead I build each operand with BigDecimal.valueOf, which uses the double's shortest decimal form. I multiply exactly, shift the decimal point instead of dividing, and round at scale 0 with RoundingMode.CEILING. That mode rounds toward positive infinity, the same direction as Math.ceil, so negative values keep their behaviour. The final division by 100 stays in double. Tests should cover a case whose exact result is whole cents, plus the positive and negative fractional-cent examples from the comment.